The SessionState flags have generic names like finished, locked, hintShown, timerRunning, completed, warned and dirty. They say nothing about what they track, such as whether the workout intro was seen or the feed opened. SplashActivity's startup logic is hard to read and easy to get wrong. The state should use names that match what each flag means, and the splash screen should read clearly in those terms.

SessionState's fields are being renamed to match their preference keys. UserStateDao already maps US_WORKOUT_INTRODUCED into what was called finished, US_SCREENING_INTRODUCED into locked, US_FEED_OPENED into warned, US_TRAININGS_READY_ACCEPTED into dirty, and so on. So SplashActivity has to move to the new accessors. In prepareHistory, the five introduced flags are set after the old history migration. On startup, feedOpened is reset to false. When A/B testing is disabled, workoutIntroduced is forced to true. On first start, trainingsReadyAccepted is set alongside clearing firstStart before GIFragment is picked. This is a pure rename: every call keeps the same argument and position, so behaviour stays identical.

Keeping the old method names as aliases would leave the confusion in place. The DAO's key mapping is the source of truth, so I am following it one for one. The comment about GIFragment being chosen on one start only also needs rewording, because "marked dirty" no longer means anything. A test should check that the first launch goes to GIFragment and a later launch goes to the home intent. It should also check that after prepareHistory runs, all five introduced flags are saved as true. Other callers of the old accessors probably exist and still need a look.